Screens in the "mine" area build their Dagger component with a MineModule, but the activities import it from three different packages. The screens should all draw their module from the shared network injection package, so the graph is consistent and builds cleanly.

Right now QueuingResultActivity's injectComponent builds DaggerMineComponent with a UiModule, a DialogModule and new MineModule(this), imported from com.velrinix.onecar.mine.di.module. Sibling activities import MineModule from minecenter and usercenter packages instead. That scattering is the real problem, so I'm moving every caller to RetrofitModule in com.velrinix.onecar.injection.network. That beats picking one of the three MineModule copies to keep. Each call still passes the activity as the constructor argument, so RetrofitModule presumably takes a context-like argument, which I'll confirm.

The builder call stays .mineModule(...) while receiving a RetrofitModule. Dagger usually names builder methods after the module type, so MineComponent's module list and builder still need a look, and the other activities have to switch in step. Whatever presenter was injected here must still be provided. A compile-level check that each activity's injectComponent builds and injects without a missing-binding error is the main thing to pin down.